The authenticated line-up response drops the lookup tables that the endpoint sends next to the athletes: the clubs, the positions and the athlete statuses. Screens that show a line-up cannot turn an athlete's club, position or status id into a name or badge without a separate call. The response should carry these maps as optional data.

Right now GetAuthLineUpResponse ends with schemeId, and it has no field for "clubes", "posicoes" or "status". Gson drops those keys when it parses, so anything that needs to show a club crest, a position label or a status name for an athlete in the line-up has to fetch that data elsewhere. The JSON seems to key each map by id as a string, so I'll model each one as HashMap<String, …> of its own model type in the lineup model package: ClubModel, PositionModel and StatusModel. I'd rather not flatten the data or reuse an athlete-level type.

Every new field is nullable and defaults to null, like the other optional fields. Payloads without these keys still parse, and existing constructor calls don't break. I need a comma after schemeId. If those model classes don't exist yet, they have to be added. A test should parse a sample payload and check that each map is filled and keyed correctly, and that a payload missing all three keys gives nulls.